A lever simulation in a courseware slide fails to build when its group shape carries no extension style. Lessons can include an `expPhLever` group without parameter settings, and today such a lever does not come up correctly. Instead it should be built like any other lever, falling back to its default travel and angles. The slide should also still lay out the group's child shapes, such as the ruler picture. This matters because authored lessons do not always fill in extension parameters, and one missing optional block should not break the simulation on that page.

In `PhLevel.handleOtherFunction`, `params` is filled from `groupShape.extensionStyle.ParamList` through `ExperimentUtil.paramListBeanToMap`, but only when `extensionStyle` is not null. When it is null, nothing is assigned, so `params` probably stays null. Code further on that reads travel or angle values out of `params` would then fail. That would explain why a lever group with no extension style does not build. I still need to check how those later lookups handle an absent key, but with a null map they cannot get as far as supplying their defaults.

I could add null checks at every place that reads `params`. The simpler fix is to make `params` always exist: when there is no extension style, assign an empty `HashMap`. Every lookup then sees a missing key, exactly as it would for a style that lacks a particular parameter, and the defaults already used in that case apply. This keeps one code path and avoids scattering null guards. One assumption needs confirming: that the readers fall back to a default on a missing key rather than failing. The test will exercise that.

A related edge case is an extension style that exists but whose `ParamList` is null or empty. Whether `paramListBeanToMap` tolerates a null list probably deserves a look. The case I am fixing is the one where the whole style is missing.

For the test, I want to reproduce the situation without authoring a new lesson fixture. In `CoursewareSimulationTest`, a small helper can do that. It parses a shape JSON with `PPTJson.getGsonConverter()` into a `Presentation.Slide.Shape` and hands it to `slide.addShapesByType` using the page's `width`, `height`, `phoneWidth` and `phoneHeight` from `slide.infoEntity.slides`. It then looks the view up through `CoursewareScreen.shape`. This mirrors how the slide places the shapes of its own page. I open page 1 with the existing `open` helper and add the lever to that same page.

The JSON describes an `msoGroup` with `func` `expPhLever`, a `shapeStyle` and no `extensionStyle`. It holds one child picture with `func` `expPhLeverruler`. The test should pin down two things. First, the view registered under the group's id is a `PhLevel`, meaning the lever was actually constructed. Second, the ruler child with id 261 is present, meaning the group's children were laid out too. That needs `assertTrue` imported along with the `Presentation` and `PPTJson` imports.